When a user attaches images to feedback and confirms the hint dialog before image compression has finished, the feedback is sent without its images, with nothing telling the user. Confirming early should still send the feedback with all attached images once compression is done. If compression fails, the user should be told, and no feedback with missing images should be sent.

At present, validation clears `compressedFiles` only when images are attached, starts a `CompressImageTask`, and disables the commit button. Then it shows the hint dialog. `onConfirm` calls `submitFeedback` right away, so a quick confirm reads whatever `compressedFiles` holds at that moment, probably an empty list. The doc comment on the task already says that a failed compression leaves the list empty and no images are attached. I would rather not block the dialog or wait on the UI thread. Instead, when `compressTask` is still RUNNING at confirm time, I set a flag and let `onPostExecute` submit. I move the clear out of the image branch so the list is always reset. In `submitFeedback` I guard against `compressedFiles` being smaller than the attached images: it shows a toast, re-enables commit, and returns. That covers a compression that threw.

The existing test runs the executor inline, so compression always finishes before confirm. I change it to queue the background runnables. The test confirms, idles the main looper, and only then runs compression. It should still see the activity finish and the fourth feedback entry posted with its content and mobile.